On the rating and review screen, the loading spinner stays up whenever fetching an expert's reviews goes wrong. This happens on an empty list, a failed response, a parse error, an empty body or a network error, so the user ends up staring at a stuck dialog behind the error message. The connectivity check can also crash when a network disappears mid-scan. Every failure path should leave the screen usable.

In RatingReview's Volley listener, only the success branch dismisses pDialog, through the `if (pDialog.isShowing()) pDialog.dismiss()` check. Every other branch shows a message and returns with the progress dialog still up. These are the "Data List Is Empty" branch, the "Response Failure" branch, the JSONException catch that toasts "New Expert, No Ratings or Reviews Right Now.", the "Response Is Empty!" branch, and onErrorResponse. I'll call hidepDialog() at the start of each of those branches, before the error dialog or toast appears, so it never sits on top of the spinner. That is simpler than restructuring the flow into one finally-style exit. ProfileActivity gets the same treatment, and its silent JSONException catch also gains an error dialog.

The network check loops over connectivityManager's networks and calls getNetworkInfo(mNetwork). That can return null for a network that went away after the listing, and then getState() throws. I'll add a null guard so such networks are skipped, matching the same fix in Common. A test should check that the dialog is gone after each failure branch and that a null NetworkInfo does not crash the check.